In the endlessly scrolling background image list, fast scrolling can make a row show the wrong picture or flicker. A recycled row can still get the bitmap from a load that began for its old position. Each row should end up showing only the image for its current position.

Right now onBindViewHolder picks a URL with position % imageUrls.size and starts a Glide bitmap load into a fresh HeadImageTarget wrapping the holder. It never cancels anything. Because the target is a CustomTarget rather than an ImageView target, Glide probably doesn't link the request to the view, so a rebind doesn't replace the earlier request. When a holder is recycled and bound again, the older load keeps running. It can finish after the newer one and write a stale bitmap into the row. With getItemCount returning Int.MAX_VALUE, holders get reused constantly, so this happens a lot.

I'll give ImageViewHolder a nullable target field. On each bind I'll clear the previous target through Glide.with(holder.binding.ivBg).clear(it) before starting the new load, then store the new target. The first bind has nothing to clear, which the null check covers. Clearing goes through the target's onLoadCleared, so HeadImageTarget's handling of that callback still needs a look. A test should bind the same holder to two positions in quick succession and check that only the second URL's bitmap lands in it.